The cluster-factory validation code throws CommandException with bare numeric codes such as 153 and 1075 through 1087. A reader cannot tell which failure each pair means without looking it up in the message catalogue. It is also easy to pass the wrong minor code, and hard to search for where a given error is raised. The same numbers are repeated in the composite utility and the bind commands. I want every one of these throw sites to refer to the error by a readable name. The codes users actually receive, and the message arguments, must stay exactly the same.

Today ClusterUtility validates cluster connection factory properties and throws CommandException with literal integers. The major code is always 153, and the minor codes tell the failures apart:
- 1087 is the null check in nullCheck.
- 1075 is an unknown policy name, passed a CSV of validPolicyNames.
- 1076 is WEIGHTED_ROUND_ROBIN without key 41.
- 1077 is MULTISEND_GUARANTEED without key 42.
- 1079 is an unparsable refresh interval.
- 1083 is a bad weights value.
- 1080 is a missing policy name.
- 1082 is a broker count below 1 or above the broker count.
- 1074 is include-all-brokers without key 37.
- 1078 is a missing key 36.

None of this is readable at the call site. The only hint is a nearby comment, and some throws have none.

The cause is that these codes were never given names where they are used. JmsAdminException is the natural home for them, because it already describes admin error codes. I'll give each number a name that reads as its meaning:
- MAJOR_CLUSTER_MODE for 153.
- MINOR_CLUSTER_PROPERTY_VARIABLE_NOT_SET for 1087.
- MINOR_INVALID_CLUSTER_POLICY_NAME for 1075.
- MINOR_MISSING_CLUSTER_WEIGHTS_PROPERTY for 1076.
- MINOR_MISSING_CLUSTER_BROKER_COUNT_PROPERTY for 1077.
- MINOR_INVALID_CLUSTER_REFRESH_INTERVAL_VALUE for 1079.
- MINOR_INVALID_CLUSTER_WEIGHTS_VALUE for 1083.
- MINOR_MISSING_CLUSTER_POLICY_NAME_PROPERTY for 1080.
- MINOR_INVALID_CLUSTER_BROKER_COUNT_VALUE for 1082.
- MINOR_MISSING_CLUSTER_NAME_PROPERTY for 1074.
- MINOR_MISSING_CLUSTER_BROKERS_PROPERTY for 1078.

I still need to check each of these against JmsAdminException. Any that are absent must be added with exactly the number it replaces.

I could instead declare private constants inside ClusterUtility. That would be the smallest local fix, but the same codes are also thrown by CompositeUtility and by the bind commands. Local copies would just spread the duplication around. An enum would be tidier, but it would change the CommandException constructor and every caller. That goes beyond renaming. Plain int constants on the shared exception class keep the constructor untouched and make the change behaviour-neutral.

The main risk is a silent renumbering. The two broker-count paths in ClusterUtility must both map to the same constant, because today they share 1082. The two missing-policy-name branches must both stay on 1080. The 1075 throw must keep its String[] argument, so the message still lists the valid policy names. I must not touch the surrounding logic: the props.containsKey checks on 36, 37, 41 and 42, the n<1 and n>brokerCount comparisons, and the case-insensitive policy comparisons. Some comments in the bind commands cite "153/1086" or "1085" by number. Those stay accurate as long as the values don't change, so I'll leave them.

Other files need the same treatment, or the cleanup is half done:
- CompositeUtility repeats 1075, 1077, 1079, 1080 and 1082, and also uses 1081 for the missing connection-factories property.
- BindClusterCfCommand uses 1085, and the composite bind commands use 1086.
- The bind commands use major 100 with 1068, 1022 and 1018 for wrong factory types.
- BindCompositeQcfCommand shows warnings with 151 and 90002/90003.

Each of these needs a named counterpart as well. Other callers probably still use bare numbers and deserve a look, though they can follow separately.

Because behaviour must not change, a test should pin the numeric values. For each error path it should assert that the major code is 153 and the minor code is the exact number it is today. It should drive a bad policy name, WEIGHTED_ROUND_ROBIN without weights, MULTISEND_GUARANTEED without a count, a non-numeric refresh interval, a count of zero, a count above the number of brokers, include-all-brokers without a cluster name, and a missing brokers key. It is also worth asserting that the 1075 message arguments still carry the policy-name CSV. A direct check that each JmsAdminException constant equals its historical number would catch an accidental renumbering.